In the search answer list, the divider under a row sometimes disappears on rows that are not the last one. This happens for both the plain CMS item type and the video item type. It shows up after scrolling, or after the list grows. Only the final row should lose its divider. Every other row should keep it.

In `convert`, for case 2 and for the CMS case above it, the code hides the divider view (`answer_cms_view` or `answer_cms_video_view`) when `helper.getAdapterPosition() == mList.size() - 1`. Nothing ever sets it back to visible. Rows get recycled, so a holder that was once bound as the last row keeps its divider as GONE when it is later reused for a middle row. Its neighbours then show a missing separator. The same applies if data is appended and the old last row stops being last.

The fix is to set the view's visibility on every bind: GONE for the last position, VISIBLE for the rest. I'll do the same thing in both cases, because both follow the same pattern. It fits the existing comment about views keeping stale state.

A test should bind a holder at the last position and then rebind it at an earlier position, and check that the divider comes back. It should also append items and confirm that the former last row shows its divider after it is rebound. That second check probably depends on the old last row actually getting rebound, which may need an item change notification; that part still needs a look.